The app has no shared, app-wide way to get the device's preferred vehicle. Screens that need to know or watch which vehicle the user prefers cannot ask the application graph for one long-lived holder of that choice. It should be built over the device's vehicles, stored under the app's cache keys, and shared by everyone who asks. Otherwise separate copies could disagree about which vehicle is preferred.

Today the application component exposes many model providers, among them carPreferredPaymentMethodComponentProvider, but nothing for the preferred vehicle. I want to add a field typed as PreferredVehicleComponentInterface and initialise it next to the car payment providers. It follows the same pattern as those providers: a SwitchingProvider wrapped in DoubleCheck. DoubleCheck makes it one instance per component, so every observer sees the same state. Left unscoped, each caller would get its own holder, and observers on one would miss changes made through another. I give it a new case number, 879. It has to be unique, and 878 may already be taken or reserved, which still needs a check.

The switching provider needs a matching case 879. That case builds PreferredVehicleComponent from vehiclesComponentProvider.get() (case 564) and a fresh AppCacheKeys, the same way the payment cache gets its key from a module. Because it reads the vehicles provider, that provider has to be set up before anyone calls get. Since the switch is lazy, only the first call matters, not the order of field setup.

A test should check three things: two get calls return the same instance, the instance uses the device's vehicles component, and it uses the app's cache key.